The test helper that renders a whole area queues every tile itself instead of going the way the program does once the licence has passed. So a run's tile limits, such as the configuration's exitafter setting or a licence that allows only a few tiles, are never exercised, and a test cannot check that such a run stops after the allowed tiles. The helper should compute the area's requests exactly as the program does, under a licence the test chooses. It should also hand back the run's progress so tests can read how many tiles were done or failed.

Today renderArea in the test support builds its own work list. It reads the bounds and the min and max zoom from the configuration and, for each zoom, asks the tile outputter for the min/max tile box. It registers the expected tile count through expect, then loops over x and y, putting request(zoom, x, y) on a RenderRequestThreadManager that reports into the shared progress field. It then polls allThreadsFinishedCallbackReceived on the RenderManager singleton for up to 60000 ms. This mirrors startRendering only loosely: whatever RenderManager does when it turns bounds into requests, including stopping early, is skipped entirely.

That early stop is what I want to test. The configuration can carry exitafter under processing, and the licence can carry a tiles-max entry. Both are honoured, as far as I can tell, inside RenderManager's computeRenderRequests, which also takes the licence as a parameter. Copying that logic into the helper would just test a copy. The honest route is to call computeRenderRequests itself with the configuration, datasource, resources, the new thread manager, metrics, a progress monitor, the licence and the tile outputter. It is probably not public, so I look it up with getDeclaredMethod using its exact parameter types and make it accessible. I prefer that to widening its visibility just for a test. Any exception it throws comes back wrapped, which renderArea's throws Exception already covers.

The licence becomes a parameter of renderArea so each test picks its own. I give each run a fresh RenderRequestAllJobsProgress instead of the shared progress field, hand it both to the thread manager and to computeRenderRequests, and return it. A test can then read getJobs().get(0) and its tilesDone and tilesFailed without leftovers from earlier runs. The existing OsmRendererTest caller only needs to pass TestSupport.license(). Whether expect and request are still used elsewhere in the helper once this loop goes is something I still need to check.

The tricky part is the shutdown. When the limit is reached, the run ends through RenderRequestThreadManager.forceShutdown. Today it shuts the executor down and invokes the finished callback at once, without waiting for running or queued tasks. My poll on allThreadsFinishedCallbackReceived would then return while tiles are still being written, and the counts would be racy. So forceShutdown should refuse new tasks, await termination of the executor, and only then call the callback. An interrupt while waiting gets logged rather than swallowed silently.

A related loose end sits in the startup class. When a configuration or datasource problem occurs after the embedded server has started, the server is left running. I'll hoist the jettyServer variable out of the try and stop it in both catch blocks. The EmbeddedJettyServerTest then checks that a blank licence file name ends the program with its message, not only a refused licence.

The new renderer test should draw a road across six tiles at one zoom and run it twice. The first run uses exitafter 3 in the configuration and the unlimited licence. The second uses no exitafter and a licence whose only optional entry is tiles-max 3. Between runs it deletes the tiles folder. Each time it should pin down exactly 3 tiles done, 0 failed, and exactly 3 png files on disk. That catches both an ignored limit and a shutdown that drops or cuts short in-flight tiles.